The maintenance review callbacks are hard to read because of their naming. ReviewSubmitCallback keeps its ReviewSubmitClickListener in a field called `card`, even though it is a listener and not a card. The dismiss callback is called MaintenanceRequestDeleteCallback, although it dismisses a review rather than deleting a maintenance request. Names should say what each thing is, so the review flow is easier to follow and maintain.

ReviewSubmitCallback gets a ReviewSubmitClickListener, and on success it works through that listener's `request`, `view` and `container`. It removes the review from the current user, shows the success toast, closes the keyboard on the additional-feedback input, and removes the card view from its container. The field is named `card`, so `card.view` and `card.container` read as if the callback held the card itself. I rename the field to `listener`, which is what the constructor actually receives. No behaviour changes, and the keyboard still closes before the view is removed.

The dismiss callback has the same mismatch, and its class name is also off. I move MaintenanceRequestDeleteCallback to ReviewDismissCallback, take a ReviewDismissClickListener, and give it the same `listener` field. That keeps both callbacks parallel, where renaming only one would leave the pair inconsistent. Every place that constructs the old callback or uses the old listener type still needs a look so it compiles against the new names. Tests should only confirm that success still removes the review from the user and removes the view from the container.